The color scheme exposes its surface color through an accessor with an opaque name, Chx(), and callers across the codebase use it for window bars, row and container backgrounds and drawables. Anyone reading GarvoriaScreenQueryFragment cannot tell from WindowStyler.apply(..., scheme.Chx(), scheme.Chx(), ...) what color the status and navigation bars are getting. The comments repeat the meaningless name. The accessor should carry a descriptive name that says it returns the surface color, and every caller should use it. The colors and window behavior must stay exactly as they are.

In this fragment, Chx() on MigColorScheme feeds WindowStyler.apply in three places. The first is the early branch that uses ColorSchemes.getDefault(). The second is the no-override branch, where both bar colors come from fragment.colorScheme and a WindowColorUpdater is posted to the decor view. The third is the override branch, where the status color is null when z is true, the nav color is null when z2 is true, and each non-overridden side gets the scheme color. The explanatory comments also refer to Chx(). Nothing is broken. The problem is that the name hides what the value is. Other components use the same accessor for backgrounds, such as ThreadInfoComponent's row and the ColorDrawable in VestaResponseHandler, and a local in WatchPartyBannerComponent is already named surfaceColor. That makes getSurfaceColor the natural name.

I'm doing a plain rename on the MigColorScheme interface and its implementations. I'm not adding an alias next to Chx(), because that would leave two names for one value and the old one would keep spreading. Other opaque accessors get the same treatment in the files I touch: B5O becomes getCardColor, BtT becomes getMessageBubbleColor, BlK becomes getLineColor and CI6 becomes getPrimaryTextColor. BKH and Eps keep their names for now. Their meaning is less clear to me, and guessing a wrong name would be worse than leaving them opaque.

The edge case to keep intact is the override branch. The conditions !z and !z2 still decide whether each Integer is null, applyEdgeToEdge still receives true there, and only the matching updater is posted. The early branch's final false and the no-override branch's false must stay the same. Only the method name changes. Argument order and boxing via Integer.valueOf stay as they are. The comments need updating so they name getSurfaceColor instead of Chx. Every implementer of MigColorScheme and every remaining caller elsewhere in the project probably needs the rename too, and compiling will catch any I miss.

No behavior changes, so the existing tests should simply keep passing. A useful check is that, for a given scheme, getSurfaceColor returns the same value Chx returned. A second check is that the fragment's override branch still passes null for the overridden bar and the surface color for the other one.